The numeric config getters in FConfig take a roundabout path when a stored value is a string. They seed a local with the default, overwrite it with the parsed result, and then return it. The behaviour is right, but the code is hard to follow. I want the string-parsing branch to read directly, with no change in results or logging.

When the stored object is neither null nor already a Double or Integer, the double and int getters in FConfig declare a local `fallback` set to `defaultValue`. Inside the try they assign the parsed value to it and return it right away. The catch branch logs a warning and, judging from the comments, ends by giving `defaultValue`. The local therefore does nothing. It is never read after a failed parse, and on success it is returned at once. Its name even suggests it is the value used on failure, which is misleading. This matches other cleanups in the codebase, such as renaming `l`, `e` and `keys1` and dropping redundant null checks before returns.

I will return `Double.parseDouble(o.toString())` and `Integer.parseInt(o.toString())` directly and delete the local. I will leave the catch blocks and the comments untouched. Edge cases keep their current behaviour: "2.5" parses, while "abc", "3.0" or " 7" for the int getter still log and return the default. A test should pin exactly those inputs.